The rotation keyframe plugin breaks on sparse animations. If no keyframes are defined, updating it, and so also clearing the rotatable before detaching, fails because it reads a first key that does not exist. If the lower and upper key times end up equal, for example with only a single key, the blend amount is a division by zero. Updating should do nothing when there are no keys, and should apply a key cleanly in the degenerate cases, so simple or empty animations work.

Right now `updatePlugin` always calls `getLowerTime`, which starts from `times.get(0)`. With an empty key list that throws. `clearRotatable` calls `updatePlugin(0)` after the reset, so it depends on keys existing too. The blend amount is `(actualTime - lowerTime) / (upperTime - lowerTime)`, and the comment next to it already admits that equal bounds make the divisor zero. `getLowerTime` also takes only keys strictly before `currTime`. At exactly a key's time it therefore falls back to the previous key, or to the first key, instead of using the key at that time.

I'll return early from `updatePlugin` when `times` is empty, so clearing with no keys just resets the rotation. Then I'll guard the division and use an amount of 0 when `upperTime == lowerTime`, which applies the lower key's rotation unchanged. I prefer that to skipping the update, because a single key should still take effect. `getLowerTime` will accept keys at or before `currTime`, but never one at `maxTime` unless it is the first key. That way a key is used as the lower bound once its time is reached, but the final key is not, unless it is also the first key. I still need to check that `getUpperTime` and `maxTime` agree with this, since `maxTime` is probably the last key time. Tests should cover an empty key list for update and clear, a single key, an update exactly on an interior key, and the 0.5 midpoint case from the comment.